The HeadBar view wires its right-hand icon's click to an unclear helper, `i_2`, imported from the Material search package. This ties a shared header component to an unrelated library internal. The right icon should keep a harmless click handler without depending on that class, so the header stays self-contained and builds cleanly.

Right now HeadBar hides `ivRight` by default and attaches `i_2(this, 2)` as its click listener. `i_2` comes from `com.google.android.material.search`, and it is unclear what it is meant to do for a header bar. It is probably not a stable public API, and nothing in HeadBar suggests the right icon needs behaviour from the search component. The back button already uses the project's own `CouponNavClickListener(this, 2)`. I could route the right icon through that too, but that would attach navigation behaviour nobody asked for.

The smallest honest fix is an empty click lambda on `ivRight` and dropping the import. Callers that want an action can still set their own listener afterwards. The title setup and the `flBack` wiring stay as they are. A test should check that HeadBar inflates, that `ivRight` starts GONE, and that clicking it does nothing and does not crash. Other uses of `i_2` elsewhere still need a look.